When the floating menu's logout is tapped again after the session has already ended, the server refuses the request. The user should see the server's message in a toast. Instead, the request's background thread dies with an uncaught exception and no message appears. A refused logout should be reported to the user, and it should not crash anything.

In FloatView, the logout request's listener handles network failures and non-success replies by calling Toast.makeText(...).show() directly. That covers onError and both branches that show msgd.getMsg(). The listener runs on the request's thread, not the main thread, and Toast needs a looper. So a refused logout probably throws on that worker thread and kills it, and the user never sees the text. The first logout succeeds because its path doesn't toast. My fix is a small showToast helper that posts the Toast to the view's existing handler, and all three toast sites call it. I prefer this to preparing a Looper on the worker, since that only hides the threading mistake. I also prefer it to moving all callback handling onto the main thread, which is a larger change with more risk.

For the test, I extend FloatMenuTest. After the successful logout it clicks the same logout view again, with a default uncaught-exception handler installed that records any throwables, and resets the default handler to null in a finally block. It then calls finishRequests(). It asserts that nothing died and that the latest toast is "会话已结束", which is the refusal message the mock server should return. The mock server probably needs that second-logout response configured.